The shape field and constructor parameter of CardContent2 are typed with the unclear name t0.o0_2, which hides that they hold a Compose Shape. Sibling content holders and the surface composables use the same type. Declaring the real Compose Shape type would make these signatures readable and consistent across the UI code.

Right now CardContent2 keeps its shape in a field typed t0.o0_2, and the constructor takes a parameter of that type next to the modifier, the onClick action, the colors, the elevation and the slot lambda. The name tells a reader nothing. This holder probably feeds contentSurface, whose shape parameter uses the same opaque type. I'd like the field and constructor parameter to say androidx.compose.ui.graphics.Shape. No other field or the constructor body needs to change.

I'm doing this across the whole set of files rather than just this one class. A type that disagrees between the holder and the composable it calls would stop compiling. So BannerContent, ProgressContent, both WebBarContent classes, SurfaceComposables and PainterDrawer change their shape types to match. Where they appear, the other opaque types change too: card colors and elevation, border stroke, outline and layout direction. Call sites that build CardContent2 still need a look. A compile of the module plus a check that cards still render with their given shape is enough to pin this down.